The cart interactor's contract is too loose to use safely. Its event stream and most calls return untyped values, items are keyed by product alone even though each shop keeps its own cart, and the weight-versus-quantity split is confusing. Screens cannot tell which shop's cart they are looking at or whether a call succeeded. I want a typed, per-shop cart contract: observe the selected shop's cart status, observe one offer, load, update or empty a shop's cart, and get a clear success or failure back.

Today CartInteractor exposes cartEvents as a SharedFlow<*>. It returns Any? from loadCartItem, addToCart, updateCartItem and removeFromCart, and those calls take a productId with no shop, so they work on a cart that the caller cannot name. observeCartCount is keyed by consumer, and containsProduct answers synchronously. In the implementation a similar check blocks the caller with runBlocking on the IO dispatcher. The selected shop is pushed through a replaying MutableSharedFlow with DROP_OLDEST, emitted from a private SupervisorJob scope tracked by emitJob. That is a lot of machinery just to hold one nullable value. I plan to make the selected shop a MutableStateFlow<Int?>. cartEvents() then becomes a cold Flow<CartStatus> that uses flatMapLatest to follow the DAO's status for that shop and emits an empty status while no shop is selected. This drops the scope, the job and the blocking call entirely.

Every mutating call now takes the shopId explicitly and returns Result. updateCartItem takes one nullable Float quantity, where null or 0 takes the offer out. removeFromCart empties the whole shop cart rather than removing one product. I drop addToCart, observeCartCount and containsProduct, so their callers probably need reworking, and the DI wiring changes because the impl becomes an injected singleton. Tests should check that cartEvents gives the empty status for a null shop, that it switches streams when the shop changes, that a 0 or null quantity removes the offer, and that removeFromCart clears only the given shop.